The resource-string lookups in the common util package, used for the unsupported-data description and for new-document titles, need to resolve. Strings should come from resource bundles, and a missing bundle or key should fall back to the key itself so a message is never empty.

This object's constructor resolves the TFUnSupportedData bundle once, using the locale from LocaleHelper and TFActivity's class loader, through LocalizedResources.getInstance. DocumentNameGenerator gets its titles through MessageResource.getInstance(). I am writing LocalizedResources fresh as a small wrapper over ResourceBundle. Its factory takes the same base name, locale and loader, so I call it getBundle to match ResourceBundle.getBundle, and this call site changes to that name. The factory catches MissingResourceException and keeps a null bundle. getString then returns the key when the bundle is null or the key is absent. The locale is still fixed at construction, as the existing comment says, and I am leaving that alone.

For the framework messages I am dropping the MessageResource singleton. In its place goes a static helper that loads its bundle lazily in Locale.getDefault(), plus a MessageFormat variant for {0}. DocumentNameGenerator switches to it. Any other callers of MessageResource or getInstance probably need the same update and still need a look. Tests should pin down three cases: a present key returns its text, and a missing key or a missing bundle returns the key. They should also check that the one-argument form fills in {0}.